The league screens still pass values around using the project's own pair and unit types: ColorStop and UnitValue from base, and ColorStop and Unit from core. The dropdown takes its options as a list of ColorStop, and the composable lambdas and actions return UnitValue.INSTANCE. Kotlin code and library calls expect kotlin.Pair and kotlin.Unit, so these lookalike types clash at every boundary and need conversions. The goal is for the exposed team dropdown and its sibling actions and content lambdas to use the standard Kotlin Pair and Unit, with no change in what they display or how they behave.

ExposedDropdownContent is one Func3 with two behaviours chosen by `kind`. Kind 0 draws the box. It walks `options` to find the entry whose first value equals `selected` and shows that entry's second value as the label. If nothing matches, it throws NoSuchElementException with "Collection contains no element matching the predicate." Kind 1 draws the menu. It iterates the same list, casting first to Boolean and second to String, and builds a remembered LabelContent and a click handler for each entry. Both branches end by returning UnitValue.INSTANCE. The options are typed as List<ColorStop>, and ColorStop exposes public `first` and `second` fields.

The problem is that ColorStop and UnitValue are project-local copies of Kotlin's Pair and Unit. Any Kotlin caller that builds the options with `to` produces kotlin.Pair, and any Function3 consumer expects kotlin.Unit back. So the local types either force conversions or break casts like `(ColorStop) it.next()` at runtime. The same duplication appears across the package. PageViewLogger builds its Firebase payload from core.ColorStop through collections.MapUtils, and a spread of actions and content lambdas return base.UnitValue or core.Unit. I want one vocabulary: kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt.

I am swapping types directly and not adding adapters. An adapter that converts ColorStop to Pair at the edges would keep both types alive and double the places that have to agree. Pair's accessors are getFirst() and getSecond(), not fields. So the field reads in both kind branches become getter calls, and the cast in the lookup loop becomes `(Pair) it.next()`. The local variable names colorStop and colorStop2 can stay for now. Only their types change.

The behaviour to keep is the key comparison and its failure mode. The lookup still uses Checks.areEqual between getFirst() and the Boolean `selected`. Pair's first is a boxed Object, just as the ColorStop field was, so equality should work the same way. The NoSuchElementException path stays as it is when no option matches. In the menu branch, the casts to Boolean and String now apply to the getter results. If a caller puts a non-Boolean key in a Pair, that fails with a ClassCastException, as it presumably did before. The constructor order that tells kind 0 from kind 1 does not change either; the two overloads differ only in whether the expanded and selectedState arguments come before or after the CoroutineScope, String and TeamRow arguments.

Every place that constructs these objects has to supply List<Pair> in place of List<ColorStop>. I still need to look at those call sites and update them. Beyond this file, the sibling actions, StateUpdateAction, FormUpdateAction, StringInvokeAction and StringCallbackAction, the content lambdas such as PlayerRowContent, DraftButtonContent and ListSectionContent, and HttpCallbackHandler all need their UnitValue returns and locals switched to kotlin.Unit. PickItemContent and DraftPanelContent need core.Unit replaced by kotlin.Unit. PageViewLogger needs MapsKt.mapOf with kotlin.Pair entries for the logPageView call. I should also search for any identity checks against UnitValue.INSTANCE. Those would quietly stop matching once the returned object is kotlin.Unit.INSTANCE. After that, base.ColorStop, base.UnitValue and the core equivalents may be unused. Whether they can go depends on the files I haven't migrated yet.

A test should pin down that kind 0, given a list of Pair(Boolean, String) and a `selected` value present in it, renders the matching label. It should also check that a missing key still raises NoSuchElementException with the same message. For kind 1, it should check that one entry is emitted per Pair, with the right label. Both branches should return kotlin.Unit.INSTANCE. For PageViewLogger, I'd check that the callable receives a map with leagueId, teamId, page and platform "android" when both the team id and page are non-null.